Freehand strokes in the paint and mosaic modes of the image view come out wrong. The curve overshoots toward the finger instead of trailing it smoothly, so lines look jagged or bent. Also, once a touch-down lands on a bad coordinate, later valid gestures may still be handled as invalid. Strokes should be smooth and follow the finger, and each new touch should start fresh.

On move, when the pointer has travelled at least 5 px on either axis, the code appends a quadratic segment from the path's current end to the midpoint of the previous point (tempX, tempY) and the current event. But it passes the current event as the control point. So each segment bulges toward a point beyond where it ends, and the curve overshoots. The usual midpoint smoothing uses the previous sample as the control and the midpoint as the end. That makes consecutive segments share tangents at the midpoints and pass near every sampled point. I am making that swap for both mPaintPath and mMosaicPaintPath, and correcting the comment's example to control (100, 100), end (105, 102).

Separately, the down handler sets mEventXyNotOk to true when the coordinates fail its check, but nothing on the valid path clears it. Once set, the flag probably sticks for later gestures, so I clear it right after the early return. A test should check that a move from (100,100) to (110,104) issues quadTo(100,100,105,102). It should also check that an invalid down followed by a valid down leaves the flag false.